Several job tests each build their own bitmap and canvas to draw a window the way a device frame would. They do this to sample a pixel under a view, or to make sure a pop-up can be drawn at all. The same few lines are copied into the smart-coach student tests, the VIP centre test and the shared drawn-activity check. They differ slightly: some start from the activity's decor view and some from the view's root. The wanted outcome is one shared way to get a window's drawn frame from any view, used everywhere, so a screen and a pop-up are drawn the same way.

Right now `drawnColour` in the smart-coach test takes an Activity and an ImageView. It draws the activity's decor view into a fresh ARGB_8888 bitmap and reads the pixel at the centre of the view, using `getLocationInWindow`. The `drawn(View popup)` helper idles the main looper, then draws `popup.getRootView()` into a throwaway bitmap just to make drawing throw if it can. `VipCenterJobTest.behindTitle` repeats the decor-view version. `AppJobs.drawn(Activity)` repeats the throwaway version. That is four copies of the same bitmap-and-canvas dance.

I'll add a single helper in `AppJobs` that takes any view. It draws that view's root into a bitmap sized to the root and returns the bitmap. Starting from `getRootView()` and not from an activity's decor view matters here. For a view in an activity the root is the decor view, so nothing changes for the screen samples. A pop-up lives in its own window, and there the activity's decor view would be the wrong thing to draw. A helper keyed on the view covers both cases, and callers no longer need to pass the Activity at all. So `drawnColour` loses its `screen` parameter, and its call sites in the role-picker and round checks only pass the image view. `AppJobs.drawn(Activity)` becomes a call on its decor view. The pop-up `drawn` helper calls the new method and ignores the result, while still idling the looper first.

The pixel coordinates come from `getLocationInWindow`, which is relative to the view's own window. The new frame is also that window's root, so the coordinate space matches. Arguably it matches better than before for anything that isn't in the activity's main window. The precondition that the view has a drawable and a positive height stays in `drawnColour`. A root with zero width or height would still make `createBitmap` throw, which fits the stated "a view that can't be drawn throws here" behaviour. In `VipCenterJobTest` the Bitmap and Canvas imports become unused and should go.

No new test is needed. The existing assertions already pin this down: the boy and girl role pictures must be drawn in different colours, the round's self image must match the girl's colour, the VIP title background is sampled, and the pop-ups must draw without throwing. If the shared frame were wrong, for example wrongly sized or from the wrong window, those colour comparisons would probably fail or read out of bounds.